The Moshi adapters refer to the reader's options type through a nested-class import, `JsonReader.Options`, imported bare as `Options`, next to a separate `JsonReader` import. We want one consistent style across adapters: name the type as `JsonReader.Options` through the existing `JsonReader` import, so the adapters read the same way.

Right now `OnlinePackageDataAudioJsonJsonAdapter` imports both `com.squareup.moshi.JsonReader` and the nested `com.squareup.moshi.JsonReader.Options`. It declares its `options` field as `Options = Options.of("audio")`. The nested import is redundant, because `JsonReader` is already imported and the type can be qualified through it. It also hides where `Options` comes from when someone reads the field on its own. Sibling adapters such as `CorpusGlueJsonJsonAdapter`, `CorpusWordJsonJsonAdapter`, `AudioCueJsonAdapter` and `BranchJsonAdapter` are moving to the same qualified form, so this file should match them.

The fix is small. I drop the nested import and write both the declared type and the factory call as `JsonReader.Options`. The single "audio" key stays the same, so the key order and the index lookup in `fromJson` are unaffected. Behaviour does not change. A compile check is the main test, plus a round-trip through the adapter that reads and writes the "audio" list.

I also need to look at any remaining uses of a bare `Options` in this file, such as a `selectName` call. Those should resolve through the field, not the type, and it still needs a check. `AudioClassJsonAdapter` and `AudioClipJsonAdapter` still use a bare `Options` through a nested import, so they remain as they are for now.